The download manager has several correctness problems. Cancelling a URL that is not actually running still lowers the active-download count, and clearing the manager leaves that count behind, so later concurrency decisions are wrong. Download broadcasts fill the "pfgameid" field from the wrong task value, so receivers get an incorrect game id. When a finished APK's package is already on the device, the app uninstalls it and never installs the new file, which breaks updates. The class also still uses the old toast, tracking and download-path references that the rest of the app has moved away from.

Right now `cancel(url)` looks up the task in `runningTasks` and decrements `activeCount` before it even checks whether a task was found. A URL that is only pending, or one that is unknown, still lowers the counter. Each stray cancel makes the count drift lower than the real number of running tasks, and anything that compares `activeCount` against a limit will then allow too many downloads at once. The method that clears `runningTasks`, `requests` and `pendingUrls` has a related gap: it leaves `activeCount` at whatever value it had, so after a reset the manager still thinks downloads are in flight. The fix is to decrement only inside the `task != null` branch, where a running task is really being cancelled, and to set `activeCount = 0` when everything is cleared. I could clamp the counter at zero instead, but that would hide the drift rather than fix it.

Every bundle built for the download broadcasts (types 1, 5 and 6) puts `getExtra()` under "pfgameid". The direct download handler builds `DownloadTask2` with `entity.getGameId()` as a constructor argument. It also currently calls `setProgress(platformId)` and `setTotal(gameId)`, so fields on the task are being used to carry ids they were not meant for. `getExtra()` is probably not the game id at all, or only holds it by accident. Reading `getGameId()` on both the task and the request ties the broadcast to the real value. The handler should also stop stuffing ids into progress and total, so those fields mean what their names say. I still need to check who else reads `getExtra()` before I trust that nothing depends on it.

In the install path, after `finishInstall(task, file)`, the code checks `isApkInstalled` for the task's package. If the package is present, it calls `uninstallPackage` and returns. So an update to an installed game never reaches the size check or the install step. The user sees an uninstall prompt and the new APK is simply left on disk. I'm removing that branch entirely, so the flow goes straight to the existing check that `file.exists()` and its size is over 10 * 1024, then the tracking calls and the install. Keeping the branch and installing after the uninstall would still lose the user's app data, and the system installer already handles installing over an existing package.

The remaining edits follow the app-wide moves. `TrackManager` now comes from `app.download.tracking`, and `ToastUtil` comes from `app.utils`, with `showToast` replacing `show` in both `showToast` and `showAppToast`. The static download path now reads `AppConfig2.downloadDir` instead of `defaultValue`, matching the direct download handler, which builds its `.apk` path from the same directory. The other files are moving to `app.utils.ToastUtil.showToast` and `app.thread.MainThreadSchedulers` as well, so this class has to follow or it will stop compiling.

Tests should check that cancelling a pending or unknown URL leaves `activeCount` unchanged, while cancelling a running task lowers it by exactly one. They should check that clearing the manager brings the count back to zero. They should check that each broadcast bundle's "pfgameid" equals the task's or request's game id. Finally, they should check that a finished download whose package is already installed goes on to the install step and does not trigger an uninstall.